Several expressions in GameCore are written in convoluted forms that hide simple values and make the class hard to read and review. The tile size is computed through nested Math.max calls that always give 16. Two boolean helpers use "? false : true" style ternaries. openDataFile builds its buffer by wrapping an empty NulString inside another. The parent-type table is spelled out as cast hex bytes, so you cannot see that most entries mean "no parent". The class should state these things plainly while every value and result stays exactly as it is now.

GameCore currently gets simple results in roundabout ways. tileSize is set to Math.max(Math.max(Math.max(16, 16), 16), 1), which is always 16 and is a constant dressed up as a calculation. The overlap test in the rectangle check returns "condition ? false : true", and hasNoSize returns "condition ? true : false". openDataFile starts from new NulString(new NulString()), and the parents table spells every entry as a cast hex byte such as (byte)0xFF or (byte)0x4A. None of these forms adds meaning, and together they make it hard to see what the class actually does.

The fix I want is to write each of these as the plain thing it already evaluates to. tileSize becomes the literal 16. The overlap check becomes the negation of the "separate" condition, so the disjunction that says the rectangles do not overlap stays word for word and just gets a leading not. hasNoSize returns its disjunction directly. I considered flipping the overlap check into a conjunction of strict greater-than tests via De Morgan, but keeping the existing four comparisons under a single negation is easier to check against the current code and keeps the comment about touching rectangles accurate: a rectangle ending exactly at x2 == x still counts as separate because the <= comparisons do not change.

For the parents table, the comment already says -1 marks a root type, so writing -1 in place of (byte)0xFF makes the data match its own documentation. The other entries turn into decimal: 0x0E is 14, 0x1B is 27, 0x4A is 74, 0x46 is 70, 0x19 is 25, 0x0F is 15, 0x25 is 37, 0x2C is 44, 0x03 is 3, 0x3A is 58, 0x12 is 18, 0x31 is 49, 0x1D is 29, 0x17 is 23, 0x21 is 33, and 0x00 is 0. All fit in a byte, so the array initializer needs no casts. I have to keep the same count and order of entries, five rows of sixteen, because code probably indexes this table by node type.

The NulString change is the one to look at more closely. Passing an empty NulString to the NulString constructor and then discarding it should yield the same empty buffer as the no-argument constructor. I still need to confirm that the copy constructor on an empty source does not leave a different internal array length or state that the switch in openDataFile relies on when it appends a name for codes 0, 1 or 2, or when it returns the bare buffer for any other code.

The same kind of tidying belongs in the neighbouring classes so the codebase stays consistent: casts to Node on values that are only compared to null or stored back into refs, casts of GameCore.midlet or GameCore.canvas to a type they probably already have, the repeated defaultAction == 99999 checks in GameCanvas that all return 0, the null assignment right before a fresh array in NulString, a redundant short cast inside the random helper, and a "0+i" index in Tween. Any of those edits that changes which object a call is made on needs its own check rather than being treated as pure cleanup.

A test should pin down that tileSize is 16; that the overlap check is false for rectangles that only share an edge on either axis and true for a one-unit overlap; that hasNoSize is true for zero or negative width or height and false when both are positive; that every entry of parents equals its previous value, with 0xFF entries reading as -1; and that openDataFile returns the same buffer contents for codes 0, 1, 2 and some other code as it does today.